The view binding class for the training meeting info screen keeps its two clickable buttons in fields named only by long numbers, view2131296691 and view2131296588. Nothing in those names says which button each one holds, so anyone reading or debugging the bind and unbind code has to trace assignments back to see which is the sure button and which is the register button. The fields should have names that say which button they hold. Behaviour should stay exactly the same, and the other binding classes are being given readable names too.

Right now TrainMeetingInfoActivity_ViewBinding looks up sure_btn and regist_btn and casts them into target.mSureBtn and target.mRegisterBtn. It stores each found view in a private View field and attaches a DebouncingOnClickListener to it. In unbind it clears the listener on each stored view and then nulls the field. The trouble is that those fields are called view2131296691 and view2131296588. The number tells a reader nothing, and view2131296691 also shows up for sure_btn in other binding classes, which makes the numbering look meaningful when it does not help anyone.

I'm renaming them sureBtnView and registBtnView. That follows the resource ids, sure_btn and regist_btn, rather than the target field names mSureBtn and mRegisterBtn, because the ResApplyActivity, WritePTCampActivity and MakeAdviceFragment bindings use the same id-based pattern (useStartTimeView, campTimeView, typeLayoutView). Keeping the Activity-side field names and the bound ids untouched means nothing outside this class is affected. The fields are private, so the rename is purely local. I must update the declaration, the assignment in the constructor and both uses in unbind for each field. A missed spot would fail to compile rather than misbehave quietly.

Behaviour should not change. The same ids are bound, the debouncing listeners keep calling onClickSureBtn and onClickRegistBtn, and unbind still detaches and clears in the same order. A test that binds the activity, taps each button and checks that the handler runs once should pass as it does today. It should also call unbind and check that both buttons have no click listener left.